The business screens still extend the generic BaseActivity. JoinPlanConfirmActivity, the account, password and plan pages, and NotificationSettingActivity, which still uses the speak module's own copy, should all share one business-layer activity base. That way common screen behavior lives in a single place.

JoinPlanConfirmActivity, the confirmation page shown after a user picks a time slot, currently extends com.solvilix.biz.common.BaseActivity and implements View.OnClickListener. I want every biz screen on BizActivity in the same package. That covers the plan, account, forget-password and intro pages, and NotificationSettingActivity, which imports com.solvilix.speak.common.BaseActivity. Once they all share it, shared business-level behavior can sit on that one parent without touching each screen again.

For this file the work is only the import and the extends clause. The confirm button, terms container and subscription code stay as they are. I am not adding an intermediate class per screen, because one shared parent is simpler. Still to check: that BizActivity offers the same protected helpers these screens call from BaseActivity, so calls keep resolving, and that nothing still refers to the old base. A test should confirm this screen still launches and the confirm click behaves as before.